When a player screen closes, the view model does not dispose of the subscriptions it starts for loading the player bio and season stats. They keep running and can deliver results to a dead screen and leak it. These subscriptions should be cleaned up with the view model.

Right now loadPlayer creates a fresh PlayerBioObserver and PlayerNewsObserver and passes them straight into playerBio.execute and playerNews.execute. Nothing keeps a reference to them, so when the view model goes away the in-flight requests are never disposed. Their callbacks can still fire into LiveData or the view and keep the whole graph alive. The view model already has a disposables container that is referenced elsewhere, and it is probably cleared in onCleared. That container is where these observers belong.

The smallest fix is to add each observer to disposables at the moment I construct it, using also so the call sites stay one-liners. This only works if the observers are themselves Disposable, probably DisposableObserver or DisposableSingleObserver subclasses, which I need to confirm. I could instead have the use cases track and dispose their own subscriptions, but that is a broader change. Calling loadPlayer repeatedly just accumulates entries until the container is cleared. A test should call loadPlayer, clear the view model, and assert that both observers report isDisposed.